Microphone capture hard-codes its sample rates: 48 kHz preferred, with 16 kHz as the fallback. Other parts of the app probably need to agree on these values. They should come from the project's shared configuration so the rate is defined once and cannot drift between components.

Today initMetaData in AudioCapture starts from a literal 48000. It asks AudioRecord.getMinBufferSize for mono 16-bit PCM at that rate. If the result is not positive, it retries with a literal 16000, and it fails only if that also returns a non-positive size. The encoder side probably assumes the same rates, so having the numbers as literals here invites a mismatch. I plan to read both rates from the existing Constants class, as MIKE_SAMPLE_RATE_IN_HZ and MIKE_DEFAULT_SAMPLE_RATE_IN_HZ, and leave the fallback logic exactly as it is.

The constants have to exist in Constants with the values 48000 and 16000, so behaviour stays the same. I still need to check whether other places in the project hard-code these rates and should use the same constants. The class Javadoc still names 48 kHz and 16 kHz, which is fine as long as the values match. A test should pin down that the preferred rate is the primary constant and that the fallback is used only when the minimum buffer size is non-positive.